The card-payment order count on the bill service has no test coverage. We need a test proving that an order with card payments yields a positive count, and that an order with a bill but no card payment yields zero. Without it, a query mistake would go unnoticed.

The BillServiceTest class already exercises the bill service through a client from LecsServer.client(BillService.class, "/bill"). One of its tests checks that a LecsException carries error code "00502". Nothing checks getCardPayOrderCount, which takes a BillSearchParam keyed by order number. The risk is a count that ignores the payment type and counts every bill for an order. Such a count would still come out positive for a paid order.

So I'm writing one test that uses the same BillSearchParam for two order numbers. For "CMGORD001" it asserts the count is greater than zero, since I don't want to pin an exact number that depends on the fixture data. For "202601010001", an order that has a bill but no card payment, it asserts exactly zero. The zero case is the one that separates counting card payments from counting bills. Both orders probably need to exist in the test data, and that still needs a look. The test also needs the assertTrue import.